The network layer cannot be read or maintained. ApiService declares its endpoints, client builders and suggestion converter through short names with no clear meaning (f_2, t, u, s, a_2, and a chain of bare .a(...) calls). These do not match the public API of the HTTP client library or the reactive library the app uses, so nobody can tell what an endpoint does or safely change one. I want this file written against those libraries' real, documented types and method names, with the same two endpoints, the same two clients and the same suggestion parsing as today.

ApiService declares two endpoints. searchSuggestions sends a GET to a fixed absolute suggestion address with a "q" parameter. fetchMoreApps sends a GET to moreapp.php with a map of query arguments. Both return a reactive stream type named a.b.f_2. The nested ApiClients builds two client instances of a type named s. Both use the same base address, a body-logging interceptor and an RxJava call adapter. The link client parses bodies with Gson, using a custom date format. The suggestion client parses them with SuggestionConverterFactory, which hands back SuggestionConverter for every response. The annotations, builder calls and overridden methods all carry one-letter names, so the code says nothing about what it does.

The fix is to write the file against the real names in Retrofit and RxJava 2. The annotations become GET, Query("q") and QueryMap. The return type becomes io.reactivex.Observable. s becomes Retrofit, and each builder chain reads as baseUrl, addConverterFactory, addCallAdapterFactory, client and build. Gson parsing comes from GsonConverterFactory.create(gson), and the call adapter from RxJava2CallAdapterFactory.create(). I keep the absolute URL literal, the "q" key, the moreapp.php path, the base address and the Gson date pattern exactly as they are, because behaviour must not change.

The converter needs the most care. SuggestionConverterFactory has to extend retrofit2.Converter.Factory and override responseBodyConverter with the exact signature (Type, Annotation[], Retrofit). If the method keeps the name a, the Override annotation fails to compile, or the override is silently ignored. Retrofit would then find no converter and fail every suggestion call. SuggestionConverter in the same way implements Converter<ResponseBody, FormatList> through convert. I keep the parsing body inside convert as it is. The factory still returns one converter for any type, so anything routed through the suggestion client is read as a suggestion list. That is the current behaviour, and the existing comment already documents it. searchSuggestions uses an absolute URL, so the shared base address does not affect it.

Callers have to move with this file. VideoRepository returns Observable instead of f_2. DataManager gets its two service instances through create(ApiService.class) instead of .a(...). AppShareHelper subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It also has to call fetchMoreApps, the name the repository actually exposes, instead of getMoreAppInfo. The same renaming reaches the database side, where DataRepository and the DAOs use the greenDAO and EventBus names, so the whole app compiles against one set of library types. I still need to check the build file to confirm that the converter-gson, adapter-rxjava2 and RxAndroid artifacts are declared. The fully qualified references in the builder chains rely on them.

I considered keeping the short names and only adding comments. That fails, because the short names do not exist in the real libraries. The code would not compile against the declared dependencies, and comments would only hide that. Importing every fully qualified name would also work. Keeping some of them qualified inline avoids clashes, for example with the model classes, and keeps the import list small.

A test should check the request each endpoint builds. searchSuggestions with "abc" must hit the fixed absolute address with q=abc. fetchMoreApps must send the map entries as query parameters to moreapp.php under the base address. Another test should feed a known body through SuggestionConverter.convert and check the parsed FormatList. A last one should confirm that responseBodyConverter returns the same converter instance for any type.